The token and award requests in the GDT fast-award dialog, and in several activities and skin fragments, build their service through a call named `g` on the Retrofit instance, which probably does not resolve. The award flows need to compile and work.

Right now `GdtFastAwardDialog` gets its `CommonService` from `getmRetrofit().g(...)` twice. The first time is for `getToken`. The second is inside that call's `onNext`, for `skinGetAward`. It is unclear what `g` is meant to be. Retrofit's public method for building a service proxy is `create(Class)`, so this probably fails to compile or link. The same form appears in `OperationMoreTaskActivity`, `WelfareTtzActivity`, `OperationHomeSkin5Fragment` and `OperationHomeSkin7Fragment`, and one of those uses `AppApi` as well.

I will call `create` directly on the Retrofit returned by `getmRetrofit()` at each call site. I prefer this to adding a `g` wrapper on `RetrofitManager`, because a helper with that name would only hide the standard API. Nothing else changes: the MD5 signing of the body string plus its length, the two `RxAdapter` transformers and the token-then-award chaining all stay as they are. Other files with the same call still need a search. A test should check that the dialog's token call succeeds and that it triggers `skinGetAward` with a freshly signed body.